Several places in the app use placeholder local and parameter names such as jsonObject1, arg0, arg1, a and intent1, which say nothing about what the value holds. In the quota screen, the per-entry JSON object parsed for each leave request is one of them. These should be renamed to descriptive names so the parsing and callback code reads clearly. Behaviour must not change: every entry must read the same keys in the same order.

In MyQuotaActivity, the loop over leaves pulls each entry into a local called jsonObject1. It then reads twelve string fields from it: Req_No, TypeName, Name, EmpNo, ApplyDate, LeaveFrom, LeaveTo, LeaveCount, LeaveDesc, TimeFrom, TimeTo and leave_status_desc. These go into a new LeaveRequest through its setters. The "1" suffix suggests an outer jsonObject exists somewhere nearby, but the name doesn't say this is one leave entry. I'm renaming it to leaveJson, which matches the LeaveRequest it feeds and reads naturally beside leaves.getJSONObject(i).

This is a pure rename. Every getString call keeps its key and target variable. The comment about a missing key throwing and discarding the whole list stays true and stays put. I'm not changing that behaviour here, even though optString would tolerate gaps. That would change how bad responses are handled and belongs in its own change. The capitalised locals like ID and LeaveType could also be renamed, but I'm limiting this pass to the placeholder-style names.

The same cleanup applies elsewhere. In MarkAttendance, doInBackground's arg0 becomes params and onProgressUpdate's a becomes values. In MyBroadcastReceiver, arg1 becomes intent, and in MyAppReciever, intent1 becomes dashboardIntent. No behaviour should change, so the build compiling and the existing quota list still loading from the same response is the real check. A parsing test, if one is added, should feed a leaves array with all twelve keys and assert each LeaveRequest field matches.